Our byte-order helper is confusing to work with. Its class name says nothing about converting bytes, and the same operation goes by several names: record headers call `reverseBytes`, the device and login packets call `swapBytes`, and the config header calls `convertInt`. Parsers also mix `toInt` and `bytesToInt` styles. Readers can't tell whether these are different operations. We want one clearly named helper with a single name per operation, used the same way in every record and packet class. Encoded and decoded bytes must not change at all.

Right now `RecordFileHeader` creates an `ArrayCounter` called `intConverter`. On parse it reads with `toInt` and `toShort`. In `toBytes` it replaces `version`, `duration`, `width` and `height` with their `reverseBytes` value before `DataOutputStream.writeInt`, so they go out little-endian. Other classes reach the same helper under other names. `FrameCount` and `FrameInfo` use `reverseBytes`. `DevicePacket` and `LoginPacket` use `swapBytes`. `ConfigHeader` already uses `convertInt`. `PacketHeader5` and `ConfigHeader.parse` use `bytesToShort`, `bytesToInt` and `bytesToLong`. Judging by the comments, these look like one swap under three names plus two sets of decode names. I still need to check that each pair really behaves the same before I merge them.

I'll rename the class to something that says what it does and keep one name per operation. That gives `convertInt` for the int swap, and `toShort`, `toInt`, `toLong` for decoding, with `toBytes` kept for encoding. I prefer this over keeping the old names as aliases, because aliases leave readers with the same question. Dropping the old names means every caller has to move, including files beyond the ones I'm touching first. I'll search the whole project for `ArrayCounter`, `reverseBytes`, `swapBytes` and `bytesTo*`. Comments that name the old class also need updating, such as the `flags` note here and the `ConfigHeader` doc.

This is meant to change no behaviour. A test should pin down that `toBytes` on a `RecordFileHeader` with known fields produces exactly the bytes it produced before. It should do the same for the other packet classes. It should also check that parsing those bytes gives back the original `version`, `flags`, `width` and `height`.